The add/edit alarm screen loses its connection to the alarm list when the activity is recreated, for example on rotation or after the process is restored. Saving or updating an alarm afterwards then goes nowhere or fails, because the listener the screen reports to is stale or missing. After recreation, the screen should still deliver its results to the current alarm list.

Right now `AddAlarmFragment` keeps `alarmUpdatingInterface` in a static field that `newInstance` sets. It is not saved in the arguments. After a configuration change or process restore, the fragment manager rebuilds the fragment through its no-arg constructor and never calls `newInstance`. The static field is then either null (new process) or still points at the old, destroyed list instance. Either way, the callbacks don't reach the live list. An interface can't go into the arguments Bundle. The fragment manager does, however, persist a target fragment reference and restore it to the recreated instance. So both factory methods will call `setTargetFragment` with the interface cast to `Fragment`, and `onCreate` will read it back through `getTargetFragment()` into `alarmUpdatingInterface`.

The cast assumes every caller passes a `Fragment`. That probably holds for the alarm list, but I still need to check the callers. Because the field is still static and shared by every instance, `onCreate` overwriting it only turns the "last newInstance call wins" problem into "last onCreate wins". I'll update the field's comment to match. The target must also live in the same fragment manager, so I need to confirm how the fragment is added. A test should recreate the activity with the add screen open, save an alarm, and check that the list updates. It should cover both new and edit mode.